The function that adds a distance marker to the map always returns null, even when it successfully adds one. Callers therefore cannot keep a reference to the marker to move, remove or track it later. It should return the marker it added, or null if none was added.

Right now the method builds the label from the string resource and `numberDisplayUtils.format(point.distanceNum)`, and asks `getMileMarkerBitmap` for a bitmap. If a bitmap comes back, `createMarker()` builds a marker anchored at (0.5, 1), meaning the bottom centre sits on the split point, and calls `.add()`. The result of that chain is thrown away, and the function ends with a hard-coded `return null`, even though its declared return type is `Marker?`. So any caller that stores the result gets null every time and can never clear or update markers it created.

The smallest fix is to assign the whole `?.let` chain to a local and return that. The null case still works unchanged: no bitmap means `let` is skipped, no marker is added, as the comment already promises, and null comes back. I'm assuming `.add()` returns the `Marker`, which the return type suggests. A test should pin down two cases: a non-null marker when a bitmap is produced, and null when `getMileMarkerBitmap` returns null.